Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: reading a TextView's text, clicking a view by its label, and making a temporary PNG. The copies have drifted, and some tests borrow them from each other through static imports. One shared version is wanted that every test can rely on.

Right now ViewEventInfoTest declares a static text(Activity, int) that casts findViewById to TextView and returns its string. EditEventTest reaches over and static-imports it. ViewPostTest, EditUserTest and ProfileTest each keep near-identical copies. The click helpers have also drifted. EditEventTest's version asserts nothing about how many views match. Only ProfileTest's version also matches content descriptions, which menu action views need. EditEventTest's image test builds its PNG inline. I'll move text, the stricter click and png into the AppTest base class, since every test already extends it.

Once text lives in AppTest, ViewEventInfoTest's own copy goes, along with its TextView import. EditEventTest then drops its static import of that text. ProfileTest still needs a row-level text(View, int) for list items, so it keeps a narrowed overload. EditEventTest's stored-file check has to use png.getName(), because temp file names aren't fixed. Its click now fails unless exactly one view matches, so tests should show that the Submit labels stay unique.